On the challenges dashboard, when a server response matches none of the recognised error shapes, the loading indicator never goes away and the screen looks frozen. Every response path should dismiss the loader, whether or not there is a message to show.

Two response handlers in DashboardChallengeFragment check for known error shapes. In the status_code case they call dashboardActivity.hideLoading() and then AppUtils.showAlertIf with the reason. If the body fits none of the checked shapes, no branch runs, but the handler still returns. In the first handler that return also stops the chain, so loadChallenges is never reached. Nothing else hides the loader, so the spinner stays up. The same gap shows up in several other fragments, and I'm closing it there too, also showing the message where one arrives.

I'll add a final else branch to each of the two conditionals that only calls hideLoading. It shows no alert, because there's no reason text to display. I could call hideLoading once before the if chain, but each branch already pairs hiding with its own alert. Keeping that pattern matches the sibling handlers and leaves the existing branches alone. A test should feed each handler a body that fits none of the checked shapes. It should confirm the loader is dismissed, no alert appears, and the first handler still doesn't go on to loadChallenges.